XA support for the Oracle driver's connections needs the session connection to carry XA requests to the server and read their replies back. Failures should surface as the connection's usual SQLExceptions. The resource manager also needs the database's global name, which the session does not keep today.

Today the session connection reads the server version, product version and session time zone from the logon reply, and then offers little beyond close(). Its Net8 link lives in the private net field, so the new XA transport in the net8 package cannot send a message over it. My fix is to add a thin send that hands a Net8Connection.Request to net.send and returns the ResponseReader. I also add a readResponse that lets the XA request parse its reply into its status and context and into the response's error fields. UtilException gets wrapped through baseConnection.getExceptions(), the same way the constructor wraps its failures. Exposing net itself would let callers bypass that error handling, so I'd rather not.

The logon reply also needs to carry the global database name. I read it right after the time zone into globalDbName, which is probably where the XA code gets its resource-manager identity. The server side has to send that string in exactly that order, and I still need to check that. A test should confirm that globalDbName parses correctly, and that a reply with a nonzero error number fills errorNumber, errorText and the detail on the response. A UtilException raised while reading should come back as a wrapped SQLException.